The normal recording screen asks for the microphone every time it is set up, even when a take is already recording or paused. A grant then starts recording and a denial closes the screen, so reopening the screen mid-take can disturb or lose that take. Separately, when an interstitial ad fails to load or is closed, the queued move to the recording's detail screen after saving can be silently dropped. The screen should leave a running or paused take untouched, and ad events must never stop the detail screen from opening.

Right now, while the screen sets itself up, it calls onStateChanged with the recorder's current state, starts an ad load, and then always calls ActivityCompat.requestPermissions for RECORD_AUDIO. As the existing comment says, a grant starts recording immediately and a denial closes the screen. That makes sense for a fresh start, but RecordManager is shared, so the screen can come up while a take is already RECORDING or PAUSE. In that case a permission answer would probably restart the take or close the screen over it. I will only ask when RecordManager.getInstance().getState() is RecordHelper.RecordState.IDLE, and otherwise leave the take as it is.

The ad listener's onError and onAdClose both call mHandler.removeCallbacksAndMessages(null) before scheduling a reload, after 5000 ms and 100 ms respectively. Passing null clears everything queued on mHandler, and that includes the delayed move to the detail screen after a save. If an ad closes or fails in that window, the user is never taken to the new recording. These callbacks should cancel only a pending reload. The reload is currently posted as a fresh method reference, RecordingNormalActivity.this::loadInterstitialrAd, and each evaluation of that expression gives a new object, so removeCallbacks cannot match it. I will keep a single Runnable in a final field and use it for both removeCallbacks and postDelayed. Repeated errors or closes still collapse to one pending reload, and other work queued on mHandler survives. The mHandler2 call-polling handler is separate and is not affected.

Tests should check two things. First, opening the screen while a take is paused or recording does not request the permission again and keeps the recorder's state. Second, after saving a take, an ad close or load error before the delayed navigation fires still lets the detail screen open.